On hdpi and other non-integer densities, the emoji art screen's side margins come out wrong. At density 1.5 the 90 dp margins land at 90 px instead of 135 px. The content should keep its intended 90 dp inset on every density so the layout looks the same across devices.

In this activity the content view's layout params are cast to MarginLayoutParams, and leftMargin and rightMargin are set to `(int) DensityUtil.getDensity(this) * 90`. The cast binds tighter than the multiplication, so the float density is truncated first: 1.5 becomes 1, 0.75 becomes 0, and 2.625 becomes 2. Only integer densities give the right value. On ldpi the margins even drop to zero. The fix is to parenthesize so the whole product is truncated instead. I could use a dimen resource instead, which would round rather than truncate. I'll keep the existing DensityUtil call, though, because it is the smallest change and matches the current code.

Both margins have the same bug and need the same fix. The setLayoutParams call that follows stays as it is, since it is what applies the margins. A test under the hdpi qualifier should check that the view_pager's leftMargin is 135, a value the truncated version cannot produce.